The add/edit server socket screen has only one text field, and it holds the server port and takes digits only. A server entry therefore cannot be given a name, so saved servers can only be told apart by port. The screen should have a name field that takes free text alongside a separate port field. On save, the name should be trimmed and kept as the entry's nickname. An empty name is allowed. The port should keep its current checks: it is refused when empty, and only ports above 1024 are kept.

Right now the screen inflates the bluetooth-edit top bar and reuses its et_device_name field for the port. It forces that field to numeric input and fills it with devicePort when the entry being edited has a non-zero port. The OK handler reads the port from the same field. Because one widget does both jobs, there is nowhere to type a name. The numeric input type also rules out reusing that field for text. I could turn the existing field back into a name field and build the port input some other way inside it, but the simplest split is this: et_device_name becomes a plain text name field again, and a second small top-bar layout is added under it with its own port field. That means the input-type override and its import go away, since the name field must accept text. The new port layout should probably declare numeric input itself; that still needs a look.

On load I fill the name field from deviceInfo.deviceName. The port field is still filled only when devicePort is non-zero, so a new entry starts empty. On OK the port is read from the new field and goes through the same empty check and the check for ports above 1024. After that, the trimmed name text is written to deviceInfo.nickName before the save runs on xWorkHandler. The name is prefilled from deviceName but stored into nickName, and I keep that as the behaviour. An empty name is accepted on purpose.

The existing socket test types the port into et_device_name. It has to type into the new port field, or the OK click will see an empty port and refuse it. A test should also check that a name entered with surrounding spaces ends up trimmed in nickName, and that an empty name still saves.